The download-progress polling in FileDownloader is written against unreadable single-letter types and methods (k00.m_2, .L, .P, .Q, .c, d/a/b callbacks). It is impossible to tell what the code does, and it is tied to names that don't match the RxJava API the project uses. The polling should read and compile against the real RxJava and RxAndroid API, and its behaviour should stay exactly the same.

Today startPolling builds a stream from m_2.L(0, 1, TimeUnit.SECONDS), maps each tick with P to queryDownloadInfo, switches threads with Q(a_2.a()), and subscribes through c with an anonymous r_2<DownloadInfo> whose d, a and b overrides handle each value, errors and the subscription handle. The shape and the arguments make it clear what these are: an interval Observable, map, observeOn the Android main thread, and subscribe with an Observer whose callbacks are onNext, onError and onSubscribe. I'll point the imports at io.reactivex.Observable, Observer, AndroidSchedulers and Disposable. I'll keep the existing aliases m_2, r_2, a_2 and b_2 so the rest of the file, which may use those names, keeps compiling without a wider rename. The call sites become interval, map, observeOn(mainThread()) and subscribe, and the overrides take their real names.

The behaviour must not change. onNext still switches on status, with unknown or zero status ignored. onError still calls fail. onSubscribe still stores the Disposable in DownloadTask.disposable so fail, complete, cancel and a takeover can stop polling. The Observer probably also needs onComplete, which falls in the lines I'm not touching; I still need to check that its override is renamed too. A test should check that ticks start immediately and repeat each second, that updates arrive on the main thread, and that the disposable is captured.